The server code for receiving the client identification line, handling incoming packet records and doing the AEAD decryption paths (GCM and ChaCha20-Poly1305) is full of `(int)` casts on plain integer literals, such as `(int) 0`, `(int) 1`, `(int) 16` and `(int) 255`. These casts do nothing, but they make already dense buffer and length arithmetic harder to read and review. I want these spots cleaned up so the literals read as plain numbers. Behaviour must stay exactly the same: the same comparisons, offsets, lengths and method calls.

Right now the receive state machine and the decryption helper write integer constants as `(int) N`. In the identification-line branch the loop bound is `this.FInBufferIndex - (int) 1`. The buffer is reset with `FInBufferNeeded = (int) 255` and `FInBufferIndex = (int) 0`. The over-length check is `FInBufferIndex < (int) 255`, and the switch to binary parsing sets `FInBufferNeeded = (int) 8`. The decryption code does the same with the tag-length guard `Size >= (int) 16`, the offsets passed to `decryptAEAD` and `decryptUpdate`, and the source and destination offsets and the 16-byte tag length passed to `SBUtils.sbMove`.

In Java an unsuffixed integer literal already has type `int`, so every one of these casts is an identity conversion. It is unclear why they were written this way. They don't change behaviour; they only add noise in places where I need to see exactly which offset or length is involved. For example, telling `sbMove(TmpBuf, 1, ...)`, which skips the padding-length byte, apart from `sbMove(TmpBuf, 0, ...)` is easier without the cast.

The only thing I need to be sure of is that dropping the cast changes no static type anywhere. Arithmetic such as `i - 1` and `FInBufferIndex - FPaddingSize - SSH2MacDigestSizes[...] - 1` stays `int` arithmetic. The comparisons against 255 and 16 compare `int` to `int` both ways. For method calls, overload resolution on `decryptAEAD`, `decryptUpdate` and `sbMove` sees the same argument type `int` as before, so no different overload can be picked. Where the target is a field assignment, the field type decides the assignment either way. If any of those fields were narrower than `int`, the cast-free literal assignment would still compile as a constant narrowing, but the fields are probably `int` anyway. I'll let the compiler confirm this rather than assume it.

I'm keeping the scope to casts applied directly to literals. Casts around real expressions, such as `(int)((TmpBuf[0] & 0xff) & 0xff)` for the padding size, are a separate question of tidiness. Touching them here would mix a purely mechanical cleanup with something a reviewer would have to think about, so I leave them as they are. I also won't rewrite `i <= FInBufferIndex - 1` as `i < FInBufferIndex`. That is equivalent too, but it changes the visible shape of a bound, and this cleanup shouldn't invite a second look at loop limits.

Nothing outside this class needs to change, since no signatures, fields or constants are affected. The broader AEAD branch structure stays as it is: the two-pass `decryptAEAD` sizing, the ChaCha20 length-then-payload split, and the `MacAlgorithmCS` 16/17/18 adjustment. Only the literal spelling is different.

For verification, a clean compile is the main check that no overload or assignment changed type. Beyond that, existing tests should cover the two areas the edits touch and pass unchanged. One is a handshake where the client identification line ends in CRLF and another where it does not, plus an overlong line that reaches the 255-byte limit and triggers `doError(1)` and connection close. The other is a round trip of packets under a GCM cipher and under ChaCha20-Poly1305, checking that the padding size and payload come out the same, including a record shorter than the 16-byte tag.